The lock-control code refers to the reactive library through short, meaningless names: e.e_2 for the observer, e.k for the subscription, e.j for the subscriber, and e.i.b_2 for the composite. These names do not match the rx types the project uses. As a result, the presenter, the lock controls and the state-check dialog are hard to read and fragile to build against. Switch them back to the real RxJava types so the lock flow reads clearly and compiles against the library.

In ControlLockPresenter, openLockObserver and operateLockObserver are typed as e_2<LockControl.LockResult>. The local handle returned when operating the lock is a k. Nothing ties these names to the rx library, yet the same pattern runs through the whole lock area. The LockControl interface takes j<? super LockResult> in queryState, lock and unlock. ZigbeeLockControl subscribes through .a(new e_2()). The state-check dialog holds a b_2 and calls subscription.a(...). The fix is to map each short name to its rx counterpart: e_2 to Observer, k to Subscription, j to Subscriber, b_2 to CompositeSubscription, and the .a/.b calls to subscribe and add. Only imports and type names change, so the behaviour of the presenter should not change. The observers still handle results the same way, and operateType and the hideLoading call stay where they are.

The LockControl signatures have to change together with every implementer: Zigbee, Bluetooth and anything else. Otherwise the overrides stop matching. addSubscription in BasePresenter probably needs to accept rx.Subscription, and that still needs a look. Unrelated short names elsewhere, such as the Fresco builder calls, get the same treatment. A test should confirm the project compiles and that a lock or unlock result still reaches showLockState and hideLoading.